The shared CustomAlertDialog names its callback parameters inconsistently. Every caller has to use onDismissRequest, confirmButton and dismissButton, which do not follow one pattern. The parameters should get a consistent callback-style naming so call sites read uniformly. Every dialog in the app should keep behaving as it does today.

In the manage-audio-downloads screen, the cannot-download branch builds a CustomAlertDialog. It passes hideCannotDownloadDialog as onDismissRequest and ManageAudioDownloadsScreenOkButton as confirmButton, along with the title, text and library-settings content. I am renaming the dialog's parameters to onDismiss, onConfirmButton and onDismissButton. Each caller then has to be updated at the same time, or it stops compiling. This call site only needs the dismiss and confirm names switched, because it never passes a dismiss button.

The values passed stay the same, so behaviour should not change. The remembered hideCannotDownloadDialog still dismisses the dialog, and the OK button object is untouched. The dialog definition itself still needs a look. In particular, I need to check that this call's overload, the one taking dialogTitle, dialogText and content, gets the same renames as the composable-slot and string overloads the other callers use. Otherwise named-argument resolution fails here. A compile of every caller is the main check. A UI test could also confirm that tapping outside and tapping OK both still hide the cannot-download dialog.